Amounts under one yuan on the balance-payment screen show without a leading zero. A 0.5 freight fee, for example, appears as ".50". The freight fee, order total, balance due and deposit should always show a leading digit and two decimals, so prices read correctly.

PaywayBalanceActivity formats four money fields with DecimalFormat("#.00"): the freight fee (only when getSendWay() is 0), the total from getAmount(), the real pay from getBalance(), and the deposit from getDeposit(). With "#" in the integer position, any value below 1 loses its leading digit, so 0.5 becomes ".50". Switching the pattern to "0.00" forces one integer digit and still gives exactly two decimals, so 12.5 shows as "12.50" and 0.5 as "0.50". Values of one or more print the same as before.

The same "#.00" pattern is used in PaywayActivity, OrderDetaiActivity, PaywayResultActivity, ReceModeActivity and BuyActivity, so I am changing those in the same pass. That keeps every screen consistent, and I am also updating the comments that describe the old pattern. I could pull the formatting into a shared helper, but a literal swap is smaller and matches how each call site is written today. A test should pin down that 0, 0.5 and 12.5 format as "0.00", "0.50" and "12.50".